StoreOwnerSupplier and the other view-model supplier lambdas in app.bridge implement an unclear local interface, uc.a_2, through a method named b(). Because of that, the standard Kotlin lazy and view-model helpers cannot take them directly. They should be plain Kotlin zero-argument functions, so they work with those helpers and are easier to read.

Right now StoreOwnerSupplier extends Lambda but implements a_2, and both its field and its entry point use that interface. Its b() calls source.b() and casts the result to ViewModelStoreOwner in both switch branches. The cast throws if source yields something else. The sibling suppliers (ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier) follow the same pattern. They also route lazy access and null checks through the helper i_2, whose methods d and r have unclear names. ProgramFragment builds its Lazy with com.bumptech.glide.c_2.S, which is an odd place for that.

Rather than adding another adapter around a_2, I'll make the class implement Function0 and rename b() to invoke(), with source typed as Function0. The behaviour stays the same: both kinds still cast the value from source. Everything else has to follow. The siblings switch to Function0, owner.getValue() and Intrinsics.checkNotNullExpressionValue. ProgramFragment switches to kotlin.LazyKt.lazy. Any remaining a_2 or b() callers still need a look. A test should check that invoke() returns the source's owner for both kinds and throws when the source yields a non-owner.